The class test screen's toolbar uses the shared confirmation bottom bar, but it looks for the bar's two buttons under its own names, which the bar binding does not provide. That screen's code cannot reach the buttons, so it should be able to use them without a separate layout.

ConfirmationBottomBinding holds two TextViews, tvSubject and tvStatus. It already exposes them under several names so that different screens can use the same bar. For example, the student feedback list reads them as backButton and actionButton, and buttonNegative also points at tvSubject. The class test toolbar expects a summary button and a class test button, and neither exists, so its code does not compile against this binding. The simplest fit is to follow the same pattern: add two more final fields and assign them in the constructor, summaryButton to tvSubject and classTestButton to tvStatus. I do this instead of inventing a new layout or binding class. I need to check that this ordering matches what the class test screen means by each button.

These are plain aliases, so no view lookup can fail. Each alias is the same object as the existing field, and setting a listener through one replaces any listener set through the other. A test should check that summaryButton is tvSubject and classTestButton is tvStatus after construction.